The binding classes find their child views through a helper with an unclear name, com.bumptech.glide.d_2.e, which lives inside an image-loading library. That is unreadable, and it ties view binding to that library. The lookups should use the standard view-binding lookup, and behaviour should stay the same.

Right now GroupNoticeBinding resolves bottomLayout, using the com.chat.rtc.R bottomView id, and contentEt by calling d_2.e(id, rootView). The binding then checks each result for null before it builds itself. A miss is reported under the current value of id. The helper's name says nothing about what it does, and it sits in the Glide package. The other bindings, including MailListBinding, ChooseChatBinding, UserQrBinding and FloatingCallLayoutBinding, make the same call. Some import d_2 and some write out the full name.

I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, view first and then id, so I have to flip them at every call site. In GroupNoticeBinding I also replace the d_2 import. The id variable, the null checks, the casts and the choice of R class all stay as they are, so the error naming still points at the first missing view. Before removing d_2, I still need to check that nothing else calls it. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing a required id still fails and names that id.